The Java runnable that dispatches actions for MqDoubleValueDictionaryActivity calls helpers that live in separate, unclearly named holder classes, while the activity repeats the same UI logic in its own lambdas. The helpers should belong to the activity, so both paths share one implementation.

Right now `run()` switches on `action`. Action 0 goes to `handleEventMsg`, action 1 to `showVideoTitle`, and every other value to `updateVideoTitle`. Each call targets a separate class with an unclear name, not the activity. The activity's `getAllJobSpecs` callback also builds its own `runOnUiThread` blocks. One block shows the `zAboveParams` toast and hides `maakLoadingZaregistrovanie`. The other, after setting `isAwaitingEvent`, shows the `vItfName` toast and hides the same stub. So the same logic exists in two places.

I'll make these helpers static members of the activity, using `@JvmStatic` so Java can call them without `Companion`. This follows the `applyTintForText` pattern in MqAlertDialogBuilderDetectorActivity. The runnable and the lambdas will then both call the activity directly. `TargetTextRunnable` needs the same retargeting. The action mapping must stay exactly as it is, including the default branch.

A test should check that each action value reaches the right helper. It should also check that success shows `zAboveParams` and hides the stub. Failure should set `isAwaitingEvent`, show `vItfName`, and hide the stub.